In the filter screen, tapping the month or year filter no longer opens its picker dialog, even when months or years are available. The tap listener compares the tapped value directly to FilterType.MONTH_FILTER and FilterType.YEAR_FILTER, but the value it receives is a list item that wraps the filter type. Users need to pick a month or year to narrow their results, so tapping these filters should open the matching picker again.

Today the click callback in FilterFragment checks `it == FilterType.MONTH_FILTER` and `it == FilterType.YEAR_FILTER`. What the adapter hands over is probably a list item and not the bare enum, so equality never holds and neither branch fires. That means the picker never opens, even when months or years exist. Items like this probably carry their type as `identifier` on `BaseItem`. The fix is to read that identifier and compare it to the filter type, keeping the existing `isNotEmpty()` guards on `viewModel.months` and `viewModel.years`.

I'll use a safe cast, `(it as? BaseItem<*>)?.identifier`, not a hard cast. That way, anything that isn't a `BaseItem`, or that has some other identifier, falls through to the no-op branch instead of crashing. A bare-enum payload, if one still exists somewhere, also becomes a no-op, so I should check what the adapter actually emits. A test should check four things: a month item with months present opens the month dialog, a year item with years present opens the year dialog, an empty list opens nothing, and other filter types open nothing.